When a saved submission is reopened on the review screen, the form comes back scrambled. The translation text shows up in the main description, title and lyrics boxes, and the main text lands in the translation boxes. If no translation was given, the main text appears in both. Lyric lines also come back with extra trailing commas. Reopening a submission should restore exactly what the user typed, so editing and resubmitting does not garble it.

The method that fills the form from a stored submission copies each getter into the view of the same name. mDescription gets getDescription, mTrDescription gets getTr_description, and the same goes for title and lyrics. That does not match how saveSubmission stores the fields. From what I can tell, the main text goes into the tr_ fields. The plain fields get the translation, or the main text again when no translation was entered, and each lyric line gets a comma before the newline. Loading therefore has to undo all of that. The main views read the tr_ values. Each translation view reads the plain value, unless it equals the tr_ value, in which case there was no translation and the box stays empty. I use TextUtils.equals because either value may be null. For lyrics, I replace ",\n" with "\n" and keep null as null.

I keep saving as it is and make loading its inverse, not the other way round. The stored layout is probably what the upload expects, and records already saved depend on it. This has an edge case: a translation that is identical to the main text loads as no translation. That cannot be told apart from the stored data anyway. A test should save a form with and without a translation and with multi-line lyrics, reopen it, and check that every field comes back as typed.